On the mirror screen, picking a 3D shape, then switching back to a plain mirror layout and opening the ratio tab brings the 3D mask overlay back over the picture. The mask should appear only while a 3D shape is the chosen layout. Changing tabs or ratios must not bring it back over a mirror layout. The test should also check the 9:16 picture area where the layout has not yet been measured.

Right now, when the ratio tab is selected in BaseMirrorActivity, the item list fills with ratio entries and nothing touches imgMask. From the symptom and from what I read of the presenter, it probably shows the mask in every mode except mirror, so the ratio view counts as "not mirror" and the mask comes up even when the picture area is showing a mirror layout. The activity only knows currentTab, and the ratio tab overwrites that, so after a ratio click nothing records which layout the picture area is actually showing. I plan to keep a separate layoutTab, defaulting to TAB_MIRROR. It gets set whenever the mirror or shape tab fills its items, and the ratio tab leaves it unchanged. In the ratio branch I then set imgMask to VISIBLE only when layoutTab is TAB_SHAPE and to GONE otherwise. Changing the presenter's rule would be more invasive, and the presenter cannot see which layout is on screen anyway.

sizePictureArea has a separate problem. Before the content view is measured, it falls back to Screen.getWidth() for maxHeight, so a tall ratio like 9:16 gets clamped to a square. Half the screen height is a more sensible fallback. The test should pin down four things: the ratio stays 9:16, the mask is visible after choosing a shape, the mask is gone after going back to a mirror item and then opening the ratio tab, and the result is still saved.